The database helper class has had its methods and static fields renamed across the data layer, but the data-consistency checks still call the old names. As a result, the checks no longer build. Several data-layer classes already use the new names, so this class is now the odd one out. The checks should compile again and behave exactly as before. That means the same checks, in the same order, with the same log lines and counts, so the startup repair routine (table counts, orphan cleanup, trash marks, comma tags, lost parents, folder-id fix) keeps protecting users' data.

This class opens the helper, runs a fixed series of checks and writes each result to logFile. It then closes the helper and starts a background thread for the folder-id fix. Every step except the folder-id fix goes through dbHelper, a DiaryDatabase. That class now exposes different names: open and close instead of prepareDatabase and finishDatabase, and allTableNames instead of tableNames. Query, delete and update methods are named either after the stored records (notes, label links, ztbl, text records) or after what they do. LabelOper, ItemOperations and ListFolder already call the new names. The old names here are the only thing keeping this file from compiling.

The real work is matching each old call to its new counterpart without changing behaviour. Two pairs line up with what LabelOper already does. queryLabelsByType becomes queryTextRecordsByType and reparentLabel becomes updateTextRecordsByInte3, and the lifecycle pair becomes open and close. For the rest I match on purpose. queryEntries maps to queryNotes, and queryItems to queryAllItems. queryLabelMaps maps to queryLabels, and queryLabelItems to queryLabelLinks. queryTasks maps to queryZtbl. In the orphan checks, queryLabelsWithoutParents maps to queryOrphanLabelLinks, and queryItemsWithoutParents maps to queryOrphanItems. clearNullTrash maps to clearTrashMarks. queryTagStrings maps to queryMultiTagLabels. The two tag replacements map to renameLabel and renameLabelLink. The background fix calls clearNoteFlags where it used to call refreshLabels.

I could keep the old names as thin wrappers on DiaryDatabase so this file doesn't have to change. The other classes have already moved, though, and two names for each operation would leave the helper harder to read. Updating the call sites keeps the whole layer consistent.

A few mappings need care because their names now say something the surrounding code doesn't obviously match. In patchLabelsWithoutParents, the id read from column 0 is stored in a variable called labelId and passed to deleteLabelLinksForNote. That only works if the orphan query returns note ids in that column. The same applies to itemId and deleteItemsByNote in the item check. I need to confirm what those queries select before trusting the counts. The Check 4 comment about replaceAll still holds, since the string handling stays the same. Its two counters are still assigned inside the loop, so only the last tag's counts get logged. Check 7 builds its own DiaryDatabase and must use open and close as well, because the old lifecycle names no longer exist.

I keep everything outside these calls as it is. The log text, such as the " . entr:" and " . lbli:" labels, stays the same, and so does the order of checks. Cursors are still closed after each count, and the ChecksThread is still started after close. Changing the log wording here would make a rename look like a behaviour change to anyone comparing logs. I still need to check for any other callers of the old names elsewhere, since further files are changing too.

A test should first show that this class compiles against the renamed helper. Then it should run the full check sequence on a seeded database containing orphan label links, orphan items, trash marks, tags with commas, and a label whose parent id doesn't exist. After the run, the orphans should be gone and the comma tags rewritten. The lost-parent label should have its parent set to 0. Each table count in the log should match the seeded rows, and the trash and folder-id fixes should leave the expected fields cleared.